The settings screen and its list adapter store the row labels and row values in two arrays named item1 and item2. The consent dialog callback's flag is called isPurches, although it means personalized consent. The option parameter of Show_Dialog is called method_name. None of these names says what the thing holds, so every reader has to trace the code to find out. Related screens have the same problem with names like folderName and dirList. I want these renamed to say what they hold, with no change to behaviour, stored preference keys or what the user sees.

Right now AppSettings builds two parallel string arrays. item1 holds the row titles: "Output Format", "Image Quality", and "Ads Privacy Policy" when the request is in the EEA or unknown and the user is not on the pro version. item2 holds the value shown beside each row. Its first two entries are then overwritten from the "Output_Format" and "Image_Quality" preferences, with "JPEG" and "90" as defaults. Both arrays go to SettingAdapter, which takes its row count from item1 alone and draws item1[position] and item2[position] into text1 and text2. The click handler indexes item1 by position. Show_Dialog pre-checks an option by looking up item2[0] or item2[1] in method_name, then writes the chosen option back into item2[position] and the matching preference.

The trouble is only the names. item1 and item2 say nothing about which array is which, so the comments have to explain it. The consent callback's parameter isPurches looks like a purchase flag, yet the code treats true as ConsentStatus.PERSONALIZED and false as NON_PERSONALIZED. method_name is really the list of choices offered in the dialog. My plan is to rename item1 to titles and item2 to values in both the activity and SettingAdapter, rename isPurches to isPersonalized, and rename method_name to options.

I could have replaced the parallel arrays with a small row type pairing a title and a value. That would remove the length rule the adapter comment describes. But Show_Dialog updates values[position] in place and relies on the adapter holding the same array reference, so that notifyDataSetChanged shows the new value. Restructuring that is a behaviour-sensitive change, and what I want here is a pure rename. The number and position parameters of Show_Dialog also overlap, but callers pass the same value for both, so I leave that as it is.

The edge cases are about keeping things exactly as they are. The preference key strings "Output_Format" and "Image_Quality" must not change, or stored settings would be lost. The default strings and the option lists stay the same, and so does the rule that values must be at least as long as titles. The comments that mention item1 or item2 need updating so they refer to the new names. That includes the class comment in SettingAdapter and the Show_Dialog doc comment. SettingAdapter's fields are public, so I need to check for any other code that reads adapter.item1 or adapter.item2, and the project should compile cleanly after the rename.

In the same pass I rename a few other names that don't say what they hold. In DisplayImageActivity, folderName actually holds the image's DISPLAY_NAME. It becomes imageName, and the comment apologising for the name can go. In Get_Image_Activity, dirList holds images and is shared with FullViewImageActivity, and allDirAdapter is an AllImageAdapter. These become imageList and allImageAdapter. Because dirList is static and read from FullViewImageActivity, that file must be updated as well, so I still need to look at it.

There is no new behaviour to test, so a test should pin down that nothing changed. With the consent row present, the list shows three rows and tapping position 2 opens the consent dialog. Without it, the list shows two rows. Choosing "PNG" or a quality value updates the row text and persists under the same keys. A stored quality of "90" is pre-checked when the dialog opens. Choosing personalized in the consent dialog still stores PERSONALIZED. For the image screens, deleting from the grid still reports the list size via the "listSize" extra.